When saving a downloaded image to the disk cache fails partway, an incomplete file stays in the cache. Later requests then read that broken file from the cache and never download the image again. A failed save should leave no cache entry, so the next request fetches the image again.

Right now the method opens a FileOutputStream on imgFile before scaling, and that creates the cache file. It then scales icono if width or height asks for it and calls icono.compress with PNG. The existing comment already admits the weakness: if compress fails after the stream is open, the incomplete file stays, and the next call trusts it as a cache hit. compress reports failure by returning a boolean, and the code ignores that value today.

The smallest fix is to check that return value and call imgFile.delete() when it is false. I also need to update the comment so it describes the new behaviour. The finally block closes fOut, and deleting an open file on Android's filesystem probably works, but I should confirm that. An exception thrown during scaling or compress is a separate path and may still leave a file, so that is worth a look. A test should make compress fail and then check that imgFile no longer exists, so that a second call downloads again.